The test for cancelling a video split should reliably check what users expect: once they cancel mid-split and confirm, the split stops and no part files are left behind. Its current setup of four short parts needs simplifying so the cancel check runs against a realistic split.

Today cancelStopsTheSplitAndLeavesNoPart clips a 20-second video and builds four output paths from dir plus "long.mp4_part" and an index. It asks for numOfParts 4 at split_sec 5, waits until the first part exists, then clicks cancel and confirms. With four 5-second parts, each part probably finishes quickly. The window between part0 appearing and the split moving on, or even finishing, is likely narrow, so the cancel can race the split. The paths are also built separately from the input path instead of from clip.getPath(), so they only match by coincidence.

I want two parts of 10 seconds each, which still adds up to the 20-second duration. Each part then takes longer, and cancel should land while the split is still running. I'll derive the paths from clip.getPath() with the "_part0.mp4" and "_part1.mp4" suffixes so they follow the input file. The test should still pin down that no part file is left after the confirmed cancel. Whatever naming the split code itself uses still needs a look so the two agree.